The recipe data provider writes several Minecraft types by their full package path wherever they are used. Examples are the shaped recipe builder and the recipe category, which appear inline in the shaped-recipe helper and in both stonecutting helpers. This makes the method signatures and builder chains long and hard to scan, and it does not match how the rest of the mod's code reads. The code should be tidied so these types are referred to by their simple names. Generated recipes must come out exactly the same.

Right now the provider already imports RecipeProvider, RecipeOutput and SingleItemRecipeBuilder normally. ShapedRecipeBuilder and RecipeCategory, though, are spelled out as net.minecraft.data.recipes.ShapedRecipeBuilder and net.minecraft.data.recipes.RecipeCategory each time they appear. That happens in the Function parameter type of the shaped helper, in the call to shaped(...) inside it, and in the RecipeCategory.MISC argument passed to both stonecutting calls. Nothing is wrong functionally. It is noise that makes the builder lambdas harder to read, and other files in the project are getting the same clean-up for types like IEventBus, Direction, Holder and Item.Properties.

The fix is to add imports for RecipeCategory and ShapedRecipeBuilder next to the existing net.minecraft.data.recipes imports, then use the short names everywhere. I'm not adding wildcard imports or a static import of RecipeCategory.MISC. Either would hide where the names come from. The other imports in this file are explicit single-type imports, so I'll match that. I should check that no other class in this file, or in its own package, is called ShapedRecipeBuilder or RecipeCategory. If one is, the new import would clash or shadow it. Probably none exists, but the compiler will tell me.

The change only affects names. The '#' binding to the main ingredient, the has_ unlock criterion and the MISC category all stay the same. So the datagen output should be byte-for-byte identical. The useful check is to run the data generator before and after and compare the recipe JSON. No new test is needed beyond the build compiling cleanly.